IsRtlFactory, like its sibling factories, declares its activity dependency as androidx.appcompat.app.c_2. That name is unclear, and it does not match the AppCompatActivity that the activity-scoped bindings actually supply. The provider field, the constructor, create() and the static useNewProductListAndNewCategories helper should all take androidx.appcompat.app.AppCompatActivity, so the factory lines up with the rest of the graph and reads clearly.

Right now IsRtlFactory stores a Provider<androidx.appcompat.app.c_2> and takes that type in its constructor and in create(). Its static useNewProductListAndNewCategories method also takes a c_2 activity and hands it to MainNavigationModule.useNewProductListAndNewCategories. The name c_2 tells a reader nothing. The other activity-scoped factories, including IsTabletFactory, ActionBarFactory, ResourceStringFactory, AppNavigationFactory, AppPreferencesFactory and ContextProvideFactory, are all moving to AppCompatActivity together. If this one stays on c_2, it will probably no longer match the activity binding those factories share, or the module method it calls.

The fix is a plain type substitution in all four places, with AppCompatActivity written fully qualified. I use the qualified name because this file already spells out the package inline and has no import to swap. The body and the primitive-boolean comment stay the same. MainNavigationModule.useNewProductListAndNewCategories probably has to accept AppCompatActivity as well, and the component that calls IsRtlFactory.create needs to pass a matching provider, so both still need checking. A compile of the DI graph is the real test. Beyond that, a small test could call the static helper with a stub module and confirm it returns the module's value.